Several identifiers across the Android app are misspelled or unclear. In PictureDialogBuilder.show, the parameter is written `cutom_picture_select`, and it is snake_case in Java code. Other examples are `candiateImages`, `resevedText`, `deleteCacllback` and `registRecordingEvent`. Rename them to correct camelCase names so the code reads cleanly and is easy to search. Behaviour must not change.

In `PictureDialogBuilder.show`, the boolean `cutom_picture_select` is misspelled and uses snake_case. The method only passes it, along with `max` and `existImages`, to `pictureDialogController.startPhotoAlbumActivity` when the user chooses "从相册中选". The Javadoc above `show` repeats the misspelling. I am renaming it to `customPictureSelect` in the signature, the Javadoc and the call site. It is a parameter, so callers pass it by position and are not affected.

In `PictureDialogController.startPhotoAlbumActivity`, the same flag decides whether to use the system `ACTION_GET_CONTENT` picker, so I am renaming it there too. This is part of a wider spelling cleanup. Some of those renames touch public members, such as `getCandiateImages`, `resevedText`, `getSupperTitle` and `registRecordingEvent`, so every caller of them still needs checking across the project before it builds. Behaviour stays the same. The only thing to confirm is that everything compiles and that both dialog choices still launch the same activities.